Removing a finished online course from the learning list is supposed to tell the rest of the app that something went online. Today posters and listeners use different "online" event classes, so listeners can miss the notice. All of them should share one event type so the notice arrives everywhere.

When the matching item is found, this delegate drops it from itemList, updates the adapter and posts new appEvents.OnlineEvent("online") through EventBus.getDefault().m(...). That event is the nested class under common.event.appEvents. Elsewhere the same idea exists as several separate OnlineEvent classes in different packages. EventBus delivers by event class, so a subscriber registered for one of those classes probably never sees a post made with another. The notice then silently goes nowhere.

I could move every module onto this file's nested class. Instead I am settling on one top-level OnlineEvent and pointing every poster and subscriber at it. It sets type, tag and message all to the string it is given, so listeners that read any of those fields still get "online". Here I only change the import and the constructor call; the method name m is unclear, and I leave that call as it is. Every other sender and listener must move to the same class, and the remaining old variants still need a look. A test should remove a matching item and check that a subscriber on the shared type receives "online".